In the feed, a post's description shows as flat text. Hashtags and links in it look like words and do nothing when tapped. Tapping a hashtag should open the search feed with the posts that carry that tag, and the screen title should say which tag it is (for example "#indie in posts"). Tapping a link should open it in the app's in-app web view dialog with that URL. This matters because hashtags and links are how people move from one post to related content. Without them a user has to retype a tag or copy a URL by hand.

Today PostView sets the description by joining the text items into one plain string. The item types and any link or hashtag data are dropped, and the text view has no movement method, so a tap on any part of it goes nowhere. The fix is to build a Spanned from the items. HASHTAG items get a HashTagSpan that navigates with action_to_searchFeedFragment, passing the tag as postsSearchQuery. Link items get a span that opens the web view dialog. The view also needs LinkMovementMethod so it delivers clicks to the spans. I am keeping the wiring inside PostView and using Navigation.findNavController(this). The alternative is to route it through the existing listener objects, but navigating from the view means no new plumbing through the adapter.

The search feed reuses PostListAdapter, and it probably emits EndOfList and InfoHeader rows that the adapter's view-type switch doesn't list. Per the adapter's own comment, an unlisted type throws IllegalBranchException. So those rows need to map to the empty row type, the same as a hidden post. Null items or null item text should give an empty part rather than crash.

For the tests in FeedTest I need a helper. It finds the ClickableSpan over a given substring of the description, calls onClick on it directly, and idles the main looper. A Robolectric touch through LinkMovementMethod would be brittle. The first test taps "#indie" on post 7 in the following feed. It checks three things: the search feed contains posts 7 and 1, it holds nothing outside the set 7, 4 and 1, and the title reads "#indie in posts". The second test taps the link on the same post. It asserts that the current destination is webViewDialog and that arg_url equals the tapped URL.